The recharge screen's payment-result handler is meant to hold its activity only weakly, but it still keeps a strong reference. A pending message can therefore keep a finished or destroyed activity alive. The activity should be collectable, and success should still close the screen.

MyHandler takes the activity as a `private val mainActivity` constructor property and also wraps it in the `mAct` WeakReference. On a `resultStatus` of "9000" it calls `mainActivity.finish()`. Because the property is a strong field on the handler, the weak reference does nothing. As long as the handler or a queued message is reachable, the activity cannot be collected. That contradicts the class comment saying messages are ignored once the activity is collected.

I'll make the constructor argument a plain parameter, used only to build `mAct`. Then I'll finish through `activity`, which is probably the local that `handleMessage` already gets from `mAct.get()`. I still need to confirm that lookup and its null check before the `when` branch. Keeping the weak lookup in one place is simpler than adding a second nullable field. A test should check that the screen still finishes on "9000", that any other status still shows "支付失败", and that a destroyed activity is no longer held by the handler.